The observers in the di package (ResultObserver, FontLoadObserver, ClipboardItemsObserver) and probably others implement the project's own ChangeObserver interface. They should implement the standard AndroidX lifecycle Observer instead, so they can subscribe directly to LiveData such as errorLiveData, listLiveData and fontLoadLiveData.

Right now ResultObserver implements com.selrabex.fotoaikeyboard.observers.ChangeObserver, and so do FontLoadObserver and ClipboardItemsObserver. Their Javadoc describes them waiting on LiveData: errorLiveData, listLiveData, fontLoadLiveData and clip entities. Implementing androidx.lifecycle.Observer directly lets them be registered with observe or observeForever without the custom interface in between. I am only swapping the import and the implements clause. The class names, the fields kind and application, and the documented behaviour stay as they are. Kinds 0 and 1 still expect a Throwable and any other kind expects a List of String.

I use the raw Observer type because the payload depends on kind, and no single type parameter fits ResultObserver. The callback method's name and signature probably need to match Observer's onChanged(Object), so each class's override needs a look. Registration sites and any remaining references to ChangeObserver also need checking, and the interface may be removable afterward. A test should confirm that each observer, once registered on its LiveData, still receives values. It should also confirm that FontLoadObserver still fires at most once and unregisters.